The members injector for CardLimitsDialog names its ThemeManager provider, its static inject method and its target field "viewModel". The name misleads readers about what gets injected. The injector and the dialog field should be named for the ThemeManager they hold, consistent with the other dialog injectors.

Right now CardLimitsDialog_MembersInjector holds a Provider<ThemeManager> called viewModelProvider. In injectMembers it calls the static injectViewModel, which assigns the result straight to instance.viewModel. Nothing about the type is a view model, so the naming is just wrong. The same wrong naming, sometimes as presenter or router, shows up across the other dialog injectors, and those are being renamed to themeManager too. I'm renaming the provider field, the constructor parameter, the static method and the parameter to themeManagerProvider, injectThemeManager and themeManager, so all the injectors read the same way.

Behavior doesn't change: one provider, one get() per injectMembers call, and a direct field assignment. The class comment about setting the field before onCreateView still holds. Because the static method assigns instance.themeManager directly, CardLimitsDialog's field probably has to be renamed to themeManager, and it has to stay non-private. Any callers of injectViewModel also need to be updated. A test only needs to confirm that injectMembers sets themeManager to the provided instance.